In CasinoRepository, the SearchSuggestionDao property is called `scheduler`. `fetchGames` delegates to a helper called `statusUpdate`, whose parameters are named `limit`, `offset`, `id` and `page`, though they carry a category id, a flag, a name query and image info. These misleading names make the category-game lookup hard to follow. I want names that say what each thing is, with behaviour unchanged.

Right now `fetchGames(name, flag, id, imageInfo)` switches to `dispatchers.io()` and calls the extension `statusUpdate(id, flag, name, imageInfo)`. That helper treats its `limit` as a category id. When it is 0L it takes every stored game id from `localSource`. Otherwise it asks the category DAO for that category's game ids. It dedups them in a HashSet, passes `id`, which is really the query string, and `page` to `collectCategoryItems`, then maps the results through `processItem`. The names mislead. So does the constructor property `scheduler`, which is actually a `SearchSuggestionDao`.

This is a rename only. I'll call the DAO `searchSuggestionDao` and the helper `findCategoryGames(categoryId, refresh, query, imageInfo)`. I'll also fix the comment about the zero id. The argument order and the zero-id branch stay exactly as they are. Because `scheduler` is public, callers such as SuspendLoader have to be updated, and I should search for any other uses. A test should check that category 0 returns all stored games and that a non-zero id uses the category DAO.